The prize-history screen reached from the ranking list, like the ranking, message and manager screens, still relies on the external pull-to-refresh list widget and its paging listener. That API is hard to work with: the calls that bind an adapter, start a load, stop the spinner and report a finished page are all one-letter methods such as a(...), r() and q(). Nobody can tell what a call does without digging into the library. These screens should use the project's own paged refresh list and paging listener, with readable method names. Refreshing and paging should behave exactly as they do today.

Right now this activity finds its list as a PullToRefreshListView and implements the library's listener interface i. In onCreate it binds the adapter with refreshListView.a(adapter, true, this, true, ThemeUtils.getRefreshTheme()) and then starts the first load with r(). When results arrive, it decides whether the load was upward by checking whether param2 minus "load" equals "1", and reports the page with a(currentPage, totalPage, isUp). Its b() override reloads through r(). When there are no more pages, it shows the "没有更多数据" toast and calls q(). Each of these overloaded one-letter calls hides a very different action, so the code is hard to follow and easy to misuse.

I'm moving this screen to the project's own PagedRefreshListView and OnPageLoadListener, together with RankActivity, MessageActivity and ManagerActivity, so no screen is left half on the old widget. The change is a one-for-one rename. a(adapter, ...) becomes bindAdapter, r() becomes refresh, q() becomes stopRefresh, and the page report becomes onPageLoaded. Arguments, call order and the theme value stay exactly as they are, so behaviour doesn't drift. I'm not redesigning the paging flow. The listener callbacks this class overrides, b() and the page-request method, keep their current names. The new interface probably keeps those signatures, but that still needs checking so the @Override annotations compile.

The findViewById cast for R.id.refreshListview only works if the layout inflates the new widget. The guess_detail_prize layout, and probably the other list layouts, need a look. A test should cover three things. The first refresh should trigger a request. A page result should reach onPageLoaded with isUp true only when param2 with every "load" removed is "1", as for "load1" or plain "1". Running out of pages should show the toast and stop the refresh indicator instead of hanging.